The explore cards disagree on what they override from SectionItem. Mortgage, Expo, Properties and Compounds use getUrl and isHighlighted, while the list-your-home and list-companies cards use getLink and isNew. All cards should satisfy one shared contract so the explore sections keep working.

Today MortgageTab overrides getIconRes, getSubtitle, getTitle, getUrl and isHighlighted as functions. getUrl returns searchUrl, or an empty string when searchUrl is null. isHighlighted returns false. The sibling cards don't agree: some expose the link as getUrl and the flag as isHighlighted, others as getLink and isNew. That mismatch is the real problem. SectionItem now declares Kotlin abstract properties, title, subtitle, iconRes, url and isNew, and derives the image and highlight values from iconRes and isNew. So every card has to override those property names, and MortgageTab can't keep its function overrides.

I'll turn each override into a property with a custom getter rather than a stored val. Title and subtitle then still call context.getString on each read, as the functions did. The url getter keeps the null-to-empty fallback, and it narrows the nullable String? in the base to a non-null String. isHighlighted becomes isNew with the same value, false. A test should check that a null searchUrl gives "" and that a given searchUrl comes back unchanged. It should also check that isNew, and so the derived highlight, is false, and that the derived image equals R.drawable.ic_money. Callers that still use getLink or isHighlighted probably need a look.